The collection API has a misnamed hook. `createItemSyncer` returns a type called `AddOperation`, but that operation actually destroys an item (its type is DESTROY). Even the interface Javadoc admits the names don't match. Anyone implementing or reading collections gets misled. The names should say what the hook does: produce the operation that destroys an item.

Today `ModelCollection` declares `AddOperation createItemSyncer(ModelEntity)`. `AbstractContentList.destroyItem` calls it and queues the result as a pending operation when it isn't null. The `AddOperation` class is documented as destroying one item and passes `OperationType.DESTROY` to its super constructor. So both the class name and the method name contradict the behaviour.

I'll rename the class to `DestroyOperation` and the method to `createDestroyOperation`, and replace the apologetic Javadoc with a plain description: the hook returns the destroy operation, or null when there is nothing to destroy. Adding a correctly named alias beside the old names would keep the confusion around, so I'm doing a straight rename.

That means every implementer has to be updated, including `ConfigModel`, which just returns null, the report, user, favourite-destination, notification, purchase and observation collections, `LocationSearchQuery`, and the stub in `OperationTest`. Their imports change too, and other references still need a search. Behaviour stays the same: null still means no pending operation. A test should pin down that `destroyItem` queues the returned operation when it is non-null and queues nothing when it is null.